When the user leaves the results screen while groups are still loading, the background fetch keeps running and its progress dialog stays attached to a screen that no longer exists. This can leak a window or crash. Also, opening filters or otherwise reading the results while later pages are still arriving can hit a list that is being changed underneath it. Leaving the screen should stop loading cleanly, and reading results mid-load should always be safe.

Right now `onCreate` starts `new GroupsList(!fromSearch).execute(1)` and keeps no reference to it, so nothing can stop it. When the activity is destroyed, by back navigation or a configuration change, the task carries on. It keeps posting to the API page by page, and its `progressDialog` stays bound to a dead window. I'll keep the task in a `groupsTask` field and override `onDestroy` to `cancel(true)` it and dismiss its `progressDialog` before calling super. The field is null when we started offline, because then no task is created, so I guard against that.

The second problem is in `doInBackground`. The paging loop does `groups.addAll(allGroups)` on the worker thread, while the UI thread may be iterating `groups`, for example to build the TreeMap-based filter menus. That can throw ConcurrentModificationException, or show a half-updated list. I could lock every access, but that means finding every reader across the class, and those still need a look. A simpler route is to build a new list from the current `groups` plus the new page and then swap the reference, with `groups` made `volatile` so the UI thread sees the swap. Readers then always iterate a snapshot that is never changed again. The copy costs O(n) per page, which is fine for result lists of this size. Only the new page goes to `publishProgress`, as before. A test should destroy the activity mid-load and check that no window leaks and the dialog is gone. It should also open the filter menu while pages are still arriving and check that nothing throws.